The process-wide activity lifecycle observer still reports its failures through the old static logger, while the SDK's logging outside any instance now lives elsewhere in the app package. Its error reports should go through that process-wide log, so they are emitted consistently with other instance-free callers.

GlobalActivityLifecycleObserver keeps a WeakReference to the current activity. It sets the reference when an activity resumes or starts. It clears it on pause or stop only when the stored activity is the same one. Each step is wrapped in a catch of Throwable, which logs at level 1 through logging.Logger.log with the matching message object. The sibling application lifecycle handler is moving to the new process-wide printer in app.logging, so this observer should use it too rather than remain a straggler on the old entry.

I use the plain print(level, throwable, message) entry, not the LogEmitter or mask-based log forms. This observer has no SDK instance and no defaults to apply: it passes an explicit level and throwable. The message objects are passed where print expects a () -> Any? lambda, so they are probably Function0 implementations; I need to confirm they compile in that position. print maps level 1 to Log.e under the "MoEngage" tag. If building the message text itself throws, print returns without logging, so a logging failure cannot escape the catch block.

A test should force an exception inside the try and check two things: the callback does not crash, and an error-level entry carries the throwable. It should also confirm that pausing a different activity leaves current untouched. I still need to find any other callers of logging.Logger.log and decide whether that old object can go.